Verification screens still go back and move between screens through older navigation helpers: closeScreen, findRouter and getNavigator. Other screens use the base fragment's navigation API. The goal is for the photo-capture, social-verification, photo and onboarding verification flows to use the same navigation entry points the base fragment offers. Behaviour should stay the same: back press, the close button, the upload-success return to the verification start screen, and opening the upload-source screen. This keeps navigation consistent and easier to maintain.

In the photo-capture fragment, the back-press callback first calls reportBannedUser and then closeScreen. The close button calls closeScreen directly. After a successful upload, findRouter()?.backTo(FragmentTags.verificationStart()) returns to the verification start screen, and findRouter()?.navigate opens the upload-source screen. The other verification screens mix getNavigator()?.navigate, closeScreen and findRouter()?.open. The need is not a bug. These are several names for the same jobs, and I want one vocabulary.

I'll replace closeScreen with navigateBack and findRouter with getNavigationHostRouter. Where a fragment uses getNavigator()?.navigate(screen), I'll call navigate(screen) on the fragment itself. I'm keeping the router calls as router calls (backTo, open, navigate with a tag) rather than folding them into navigate, because backTo to a specific tag and tagged navigation probably have no fragment-level shortcut. getNavigationHostRouter stays nullable, so the OnboardingFragment comment about a null router opening nothing still applies and only needs the new name. The comment in reportBannedUser should also say the close button calls navigateBack, so that back press stays the only path that reports the failed verification.

I still need to confirm that navigateBack pops the same way closeScreen did. I also need to check that the fragment-level navigate is available in VerificationPhotoFragment, which extends MvpFragment and not BaseNavigationFragment, and that getNavigationHostRouter resolves the same router findRouter did. Tests should pin down three things. Back press on a USER_BANNED screen still sends MPV_VERIFICATION_PROCESS_FAILED, while the close button does not. Upload success still returns to the verification start tag. Social error and cancel still leave the screen.